In getChatIncome, the parsed "uk_chatincome" value sits in a Float local named str. The name suggests a string, but the variable holds the multiplier. Rename it so the code reads correctly and matches the naming used across the other config getters, with no change in behaviour.

Right now getChatIncome reads "uk_chatincome" from the chat income config through FeatureRegistry.INSTANCE. It parses the value with StringsKt.toFloatOrNull. If the value is missing or won't parse, it falls back to 1.7. It then returns (int)(str * 100F) - 100, which is the percentage above 1x, so 1.7 gives 70. The parsed Float is kept in a variable called str. Readers take that for the raw string, when the raw string is actually in value. The sibling configs (MinPurchaseConfig, BroadcastConfig, FunmeConfig) have the same kind of naming, so I'm cleaning those up too, choosing a name for each that says what it holds.

Here I'll call it multiplier, since the comment and the arithmetic both treat it as a multiplier. The arithmetic, the 1.7 default and the fallback conditions stay exactly as they are. A test should confirm the outputs don't change: 1.7 or an unparseable value gives 70, "1.25" gives 25, and "0.8" gives -20.